The class that carries many small configuration and callback roles in the app (AppConfig) no longer compiles against the rest of the project. Several places refer to types, members and helpers under names that nothing else provides, or cast to placeholder types that do not match what callers actually pass. The affected roles are the loader view model lookup, handle opening on a coroutine context, scoped observation bookkeeping, the content request, playback event forwarding, mix-state signalling and the media session token hand-off. The class should build against the real types with every one of these behaviours unchanged.

AppConfig is a multi-role class: a kind number picks which behaviour an instance has, and first and second hold whatever that role needs. The problem is that many of those roles are written against names that do not line up with the project. The loader constructor uses EmptyExtras and ModelProvider. The handle constructor and openHandle treat first as a HandleContext and strip a DetachedKey. The observation index is typed on Observation. The content request casts to RequestFactory, FeatureFlag and Settings. Playback forwarding casts to EventForwarder. The mix-state code calls SignalData.j() and SetMixState.k(mixed), and the session token call uses setSessionToken with token.u. None of these resolve to what the surrounding code actually supplies.

In each spot I want to use the real type and keep the logic exactly as it is. The handle path is really a coroutine context, so I import kotlin.coroutines.CoroutineContext and use it in the constructor, in openHandle and in the metric factory's parameter. The element openHandle drops becomes Job. The handle is then built without the caller's job, which is what "detached" meant. The owner parameter becomes HandleOwner.

For the content request I add a small ContentRequestFactory holding a ContentApi and providers for a ContentFeatureFlag and OptInSettings. Because api is typed as ContentApi, the extra cast disappears. The rule that a user who is not opted in is sent as null rather than false must stay exactly as it is, and ContentApi's optIn parameter is a nullable Boolean for that reason. SourcedEventPublisher gets a PublishSubject of SourcedEvent so the onNext call in kind 14 is typed.

The observation index needs the most care. ScopeFilter, which removeScope passes to MultiValueMaps.removeValue, casts each stored value to ScopedObservation and compares its scope. So addObservation and remove must store and return ScopedObservation too, or the filter would fail at run time. In removeScope, the value removed from the scope index is either one key or a list of keys. The list type is ObjectList, whose array and count are the fields a and b. Those names are unclear, but I read them as the values and the size, and the loop only goes up to the count, not the array length. The single-key branch must keep working as well. remove still clears the scope index once the key index is empty.

Elsewhere the changes are direct renames. The protobuf builders use newBuilder(), and the mixed flag is set through setPlaylistMixed; SignalData's k() stays as it is, and its meaning is unclear. The token call becomes setMediaSessionToken with the wrapper's token field, still passing null to clear it and still only logging a RemoteException. The static of(host) casts to ActivityHost for getModelStore. The new ModelStoreProvider takes the same store and factory, with DefaultHolder3.INSTANCE in place of EmptyExtras as the extras, and LoaderViewModel.FACTORY creates the model on first request. Callers that build these roles probably need a look to make sure they pass the new types.

Tests should cover these cases. The request sends null for optIn when the user is not opted in and true otherwise. removeScope strips only that scope's observations under both the single-key and the list-of-keys shapes. remove clears the scope index when the last key goes. openHandle's context no longer contains a Job. setMixState's state bytes reflect the mixed argument.